The SignupResult class routes its non-null check on message and its field equality through an opaquely named helper, t_2 in package e6. Anyone reading it has to guess what those calls do. It should use the standard, readable Kotlin intrinsics for both, with behaviour unchanged.

Today the SignupResult constructor calls t_2.e(message, "message"), which the comment says rejects a null message at construction. The equals method compares message with t_2.a. Going by its call sites, t_2 is probably a null-tolerant equality check. The names say nothing, so the contract lives only in a comment. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because those are the names the Kotlin runtime itself uses for these two jobs. The sibling result classes and the QnA state get the same replacement, so the package stays consistent.

Behaviour has to stay identical. A null message must still fail in the constructor with the parameter name "message", equals must still return false when success differs, and it must return true for two instances with equal fields. The e6 import goes away, and other users of t_2 still need a look. A test should pin down three things: construction with a null message throws, equal instances compare equal, and different messages compare unequal.